The saved-card selection fragment uses misleading names. The field that stores the chosen card is called as if it held a list position, but it actually holds the card's id, which is sent to the sale and ticket-change services. The local holding "S" or "R" for round trips has a name that doesn't match its meaning. The date-picker callback's string parameter is named as though it carried a code. Please rename these so the names describe what they hold. Behaviour must stay exactly the same; the aim is to make the purchase flow easier to read and review.

Today the fragment keeps the chosen card in an int field, `tarjetaPosSelected`, initialised to -1. The name suggests a row index, but the list's click handler assigns `tarjetas.get(position).id`, and every read outside the deselect check treats it as a card id. `Continuar()` checks it against -1 to decide whether to show the "No olvides seleccionar la tarjeta" alert. The ticket-change path casts it to long for `cambiarCargo`, and the sale path casts it to long for either `PromocionesService().vender` or `VenderService().vender`. The comment inside the click handler already admits this: the field holds a card id even though it is compared to a list position.

The cause is simply naming drift. The field holds an id, but its name still describes a position. So I'll rename it to `idTarjetaSeleccionada`, which says plainly that it is the selected card's id. One option is to keep the name and lean on the existing comments, but every call site passing `(long) tarjetaPosSelected` to a payment service reads as if a row number is being charged. That's the wrong signal in payment code, so the rename is worth the churn. I'll also update the word in the click-handler comment so it names the new field.

In the same method that builds the seats, the local `sentidoViaje` starts as "S" and becomes "R" when `compra.viajeRedondo` is true. It is passed into both the outbound seat ("I") and the return seat ("V"). "Sentido" reads like direction, but direction is carried by that separate "I"/"V" argument. This value is the trip type, single or round, so `tipoViaje` fits better and keeps the two arguments from being confused. Finally, `onAceptarClick(CCDatePicker dialog, String codigo)` is the date picker's callback, and its string is a date. I'll name the parameter `fecha`. The body is empty, so nothing reads the parameter.

All three changes are local. The field is package-private, so before renaming it I'll probably search the rest of the project for anything touching `tarjetaPosSelected`. If something in the same package reads it, that site has to move too. The `onAceptarClick` parameter name doesn't affect the override signature, so the interface doesn't need to change. The string literals "S", "R", "I", "V" and "A" stay as they are, and so do the order of arguments into the seat constructor and the long casts into the services.

One thing I'm deliberately not touching here is behaviour. The deselect check still compares the stored id with `position`, so it only matches when an id happens to equal a row index. That comparison deserves its own look and its own fix rather than being slipped into a rename. After this change, the new name will make that mismatch more obvious to whoever reviews it next.

Since nothing observable should change, the test target is equivalence. Selecting a card should send that card's id, not its position, to `VenderService().vender`, to `PromocionesService().vender` when a promo token is present, and to `cambiarCargo` on the change path. Calling `Continuar()` with nothing selected should still show the alert. A round-trip purchase should still tag both seats with "R", and a one-way purchase with "S".